The shooting enemy's helper that re-enables firing after a cooldown is named as if it controls approaching. That misleads anyone reading or maintaining the firing logic. The helper's name should describe what it actually does, which is restore the enemy's ability to shoot, with no change in behaviour.

In ShootingEnemy, the private method resetCanApproachAfterDelay registers a TimerHandler with a 1.5f delay. Its doc comment says it re-enables shooting after 1.5 s unless the enemy has been defeated by then. The only caller is in the firing branch, which sets canShoot to false, computes directionSign from the player's position, calls fireBullet, and then schedules the reset. So the method is the shooting cooldown, and "Approach" in its name is probably a leftover from movement-related code. That mismatch is the whole problem.

I'll rename the method to resetCanShootAfterDelay and update that single call site. The timer body, the delay and the defeated-enemy guard stay as they are. Because the method is private, nothing outside the class can reference it, so there is nothing else to update. This is a pure rename, so there's no new behaviour to test. Existing behaviour should still hold: after firing, the enemy cannot shoot again until the delay passes, and a defeated enemy stays unable to fire.